On the Send Request screen, tapping invite with every mobile number field blank still fires the request. Any non-null server reply is also reported as "Requests Sent Successfully." even when it is unreadable. Blank input should be refused with a prompt, and success should show only for a real answer.

Right now the click handler gathers the entered numbers into paramValue and starts a SendRequestTask no matter what it holds. So with all five fields blank an empty value goes to the server. In the post-execute step, any non-null jsonResponse sets returnValue to the success text. The try block around that never parses anything, so the catch never runs for a bad body. I'll check whether paramValue is empty before creating the task, show the toast "Please enter a 10 digit Mobile Number." and return.

For the response, the lightest fix that still means something is to build a JSONObject from jsonResponse and read "ShareContactResult" inside the existing try. Malformed JSON or a missing key then throws into the catch that is already there. That needs the org.json import. A test should tap btnInvite on an untouched form and assert that this toast is the latest one.